In the swipe-to-snap-back handling of QBVideoView, the animator that slides the dragged view's translationX back to 0 is held in a local variable named `xxx1`. That name is a placeholder and tells a reader nothing about what the animator does. The same unclear name appears in six places across two nearly identical blocks, next to clearly named siblings like `objectAnimator` and `objectAnimator2`. I want these locals to have a descriptive name so the gesture code is easier to read and review. Animation durations, targets and behaviour must stay exactly as they are.

Two near-duplicate blocks handle the end of a drag in QBVideoView, one around line 1315 and one around line 1404. Each ends in three branches. In the widest branch, a scale factor is computed from `scw * 0.85f` divided by the render view's measured width. That branch builds five ObjectAnimators: one that moves `view` back to translationX 0, and four that move `renderView` to translationX `-dxraw`, translationY 0, and the computed scaleX and scaleY. All five go to `AnimationUtil.combinationAnimation(600, null, ...)`. The other two branches only snap `view` back to 0, using the same 600 duration and null listener.

The problem is naming, not behaviour. The animator for `view` is called `xxx1` everywhere. Where that odd name comes from is unclear. It reads like a throwaway name and suggests there might be an `xxx2` somewhere, which there isn't. Next to `objectAnimator` through `objectAnimator4` it also hides the one real difference between them: this animator targets `view`, while the others target `renderView`.

I'll rename it to `viewAnimator`, because what sets it apart is its target. I considered renaming all five to match, like `renderTranslateX` or `renderScaleY`, and I also considered pulling the duplicated blocks into a helper. The code clearly invites both. Either one would widen the change and make it harder to confirm that nothing moved. The request is limited to the placeholder, so I'm leaving the `objectAnimatorN` names and the duplication for a separate cleanup.

Every use of `xxx1` is a local declared inside its own branch. The six declarations sit in separate sibling scopes, so reusing the same new name in each branch can't collide. I still need to check that `viewAnimator` doesn't shadow a field or an earlier local in the enclosing listener method. The method body above these branches isn't something I should assume about, so I'll read it before renaming. Nothing else refers to these locals, so no other file needs to change.

I'll keep every argument exactly as it is. That means the property strings "translationX", "translationY", "scaleX" and "scaleY", the start values read from the current getters, the 0 and `-dxraw` targets, the 600 duration, the null listener, and the order in which the animators are passed to `combinationAnimation`. The order might matter if that utility plays the animators in sequence rather than together. I haven't confirmed which it does, so keeping the order avoids the question entirely.

No new test is really required, because a rename like this is checked by the compiler. If the gesture code has any coverage, the useful thing to pin down is the end state after release in each branch. `view` should come back to translationX 0. In the scaling branch, `renderView` should end at translationX `-dxraw`, translationY 0, and equal scaleX and scaleY matching the computed scale. Running the existing checks before and after the rename should give the same results. A quick manual swipe in both gesture paths would confirm that nothing changed.